The filters repository still talks to the old search API and sends asset-read failures to a logging helper whose name is unclear. The rest of the search and geo code is moving to the listing search API, the project's standard logger and the usual serialization accessors. This repository should move with them. The search count must still come back as the result's count on success. Every error kind must keep mapping to the same error. When the filter asset is missing, the empty-filter fallback must still apply and the failure must still be logged. Otherwise this class drifts out of step with its dependencies.

The repository does three things today. `readFiltersJson` opens an asset named from the file name plus a suffix. If it gets an `IOException`, it logs through `t10.a_2.a.b(e)`, which is an unclear name, and falls back to `{ "filters": [] }`. Any other exception propagates. `getSearchCount` calls `api.searchListings` and maps a `Success` to `Success(result.data.count)`. It re-emits every `ApiError` variant as the same variant typed for `Int`, and `Undefined` keeps its throwable. `loadFilterLabel` decodes with `Filters.serializer()` and the default `Json`, so unknown keys or malformed JSON throw.

The need comes from the surrounding migration. The constructor should take `ListingSearchApi`, and its entry point is `search` rather than `searchListings`. Logging should go through `Timber.e`, as it now does in the geo serializer; the geocode callback uses `Timber.d`. The error variants are referenced as singletons through `INSTANCE`. `GeoRemoteDataSource` already does this and casts the result to the concrete `ApiResult` type. `Filters` now exposes its serializer through `Filters.Companion.serializer()`, and I use that accessor in `loadFilterLabel`.

I keep the explicit per-variant `when` and do not forward the upstream result with a single unchecked cast. Forwarding would also hand back `Success` carrying the search response instead of an `Int`. That breaks the method's contract. The explicit mapping keeps each error's identity visible and keeps `Undefined` carrying its throwable. Once the variants are singleton instances, the branch results no longer share an inferred `ApiResult<Int>` type. So I cast the whole `when` to `ApiResult<Int>`, the same way the geo data source does.

The compiler may also stop treating the subject as exhaustive with the new API's result type. That is probably why an `else` branch is needed. I map anything unmatched to `Undefined(null)`. This is a real edge: an unexpected variant arrives with no throwable. Callers that inspect the throwable should be checked to make sure they tolerate null. Some things stay as they are: only `IOException` is caught in the asset read, and the default `Json` remains strict about unknown keys. The no-category asset name is still just the lowercased offer type.

Other work goes alongside. The `Filters` serializer switches to `PluginGeneratedSerialDescriptor`, `EMPTY_SERIALIZER_ARRAY` and `Filter.Companion.serializer()`, and that must land together with this file. Whatever wiring constructs `FiltersRepoImpl` must now supply a `ListingSearchApi` instead of `SearchApi`. That still needs a look, as do any fakes of the old API used in tests.

A test should pin down several things:
- A successful search yields `Success` with the response's count.
- Each error variant maps to the same singleton instance.
- `Undefined` preserves its throwable.
- A missing asset yields an empty `Filters` rather than an exception, with the failure logged.
- `loadFilterLabel` decodes a valid asset through the companion serializer and still throws on an unknown key.